In the VIP exclusive live list, reserving a live session has three problems. First, when a reservation succeeds after the row has been recycled for another item, the "reserved" button state can show up on the wrong row. Second, when the user turns out to be an assistant of the room, the reservation goes through but the password-check guard never clears, so later taps on any row do nothing. Third, a missing end time can crash the countdown calculation. All three paths should behave correctly.

The reserve callback holds on to `holder` and `bean` from when the tap happened. On code 0 it marks `holder.actionButton` as selected and sets the reserved text right away. By the time the response comes back, the holder may be bound to a different item, and that row then looks reserved. The data side is already correct, because `bean.setSubtitle3("1")` makes the row render as reserved when it is bound again. So I only touch the view when the holder still shows this bean. That means `getAdapterPosition()` is not NO_POSITION, the position is within `items`, and `items.get(position) == bean`. I use an identity check because the question is whether it is the same object. I keep the subtitle3 write outside the guard so the state survives a rebind either way.

The `passwordChecking` flag blocks repeated taps while the check chain runs. It is supposed to clear when `verifyPassword` answers or a shortcut is taken. The assistant shortcut, code 0, calls `reserveLive` directly and never clears the flag, so the adapter stays locked. I reset the flag before calling `reserveLive` and update the comment to say "a shortcut" in general. Whether other exits in `checkAccess` clear it correctly still needs a look.

`remainingSeconds` calls `endTimeString.length()` after `parseLongSafe`, which probably tolerates null. A null string makes the length call throw, so I add a null check. A test should cover a response arriving after the holder is rebound to another item, a tap that works again after the assistant path, and a null end time that returns without an exception.